The hand-written view bindings in the music feature (ItemAlbumLoaderBinding and its siblings) look up their layouts and view ids through MusicResources instead of the module's own generated resource class. Every inflate and bind call should use the feature's real resource ids, so the layouts and children resolve correctly and stay in step with what the module's resources declare.

Today ItemAlbumLoaderBinding.inflate inflates MusicResources.layout.item_album_loader. Its bind method walks the labelled missingId block and reads MusicResources.id.title, then shimmer, then text, casting each result to ShimmerView. When a lookup comes back null, id still holds that view's id, so the error message can name it. The reason these ids should come from uk.co.valroro.feature.music.R is that this is where the module's generated ids live; whatever MusicResources really maps to still needs a look. I swap each reference for R.layout and R.id one for one. The lookup order, the cast types, the null checks and the label flow all stay exactly as they are. I leave the MusicResources import in place for now, because it may still be used further down the file, and I should check that before removing it.

The same substitution belongs in the sibling bindings: MusicEmptyListElementBlank, ItemAlbumEmpty, ItemAlbumNoInternet, ItemAlbum and ItemTrack. MusicTrackAdapter2 also needs a look, since it references a track item layout that should match a real resource. A test should inflate each binding against the module's resources. It should check that bind succeeds, and that a layout missing one child throws with that child's resource name.